The purchase bottom sheet still carries an experimental Material 3 opt-in it no longer needs, and its import list does not match what the composable uses: the loading spinner it references is not imported. The file should build cleanly without the stale opt-in.

`PurchaseBottomSheet` is annotated with `@OptIn(ExperimentalMaterial3Api::class)`. It imports that marker alongside `ModalBottomSheet`, `CenterAlignedTopAppBar` and other Material 3 pieces. The opt-in probably dates from when the sheet APIs were experimental. With the Material 3 version the project now builds against, those APIs are probably stable, so the annotation and its import only add noise and an unused-symbol warning. Before dropping it, I still need to confirm that nothing else in the function needs the marker, for example sheet state helpers. Separately, the body probably references Material 3's circular progress indicator for the purchase-in-progress state without an import for it, which would break compilation.

My plan is to swap the import in place: drop the `ExperimentalMaterial3Api` import, add the `CircularProgressIndicator` import, and remove the `@OptIn` above `@Composable`. I prefer this to keeping the opt-in "just in case", because a stale opt-in hides future real experimental usages. The check that matters is a clean compile of this file with no experimental-API errors, plus the sheet rendering its loading state.